The "applies to new conversations" row on the persona form no longer builds against the current shared Compose component library. It still uses the old checkbox, label text and text-size helper names and the old checkbox parameter name. It also demands writable form state even though it only reads it, so callers that hold read-only state cannot pass it in. The row should compile against the library's current API. It should accept read-only form state. Its look and behaviour should stay the same: a checkbox mirroring the current setting and a single-line, ellipsized label.

Today AppliesToNewConversationsRow calls CheckBox with isChecked, LabelText for the label, and textResource for the font size. Those names are out of step with the shared common_compose package. It now offers checkBox, whose checked-state parameter is named checked, along with TextWithLineHeight and textSizeResource. I rename the imports and call sites to match. The arguments otherwise stay as they are: the size from dimens, AppliesToNewConversationsCallback(formPersonaViewModel) as onCheckedChange, and the trailing positional false. I still need to confirm that this positional false lands on the same parameter in checkBox that it did in CheckBox, since a reordered signature could quietly change its meaning.

The row only reads formState.value.appliesToNewConversations. Taps go to the view model, and the existing comment already says the box only redraws once formState changes. So I change the parameter from MutableState to State. MutableState is a subtype of State, so existing callers still compile. Callers holding read-only state, such as state collected from the view model's uiState, can now pass it straight in. The sibling avatar and gender rows are moving to State as well, so the screen can hand one read-only value to every row. After the change, the MutableState import in this file is probably unused and should be checked.

A UI test should check three things. First, the checkbox's checked state follows formState.value.appliesToNewConversations. Second, tapping it routes through the view model's callback and does not touch formState directly. Third, a long label still stays on one line with an ellipsis, so the row does not grow.